The runnable in e5 that cancels unique work by name is called c_2. That name says nothing about what it does, so call sites like the widget handler's cancel of "AppWidgetUpdateWork" are hard to read. It should have a descriptive name and every caller should use it.

The widget handler gets the WorkController instance and passes a c_2 to its taskExecutor with the controller, the name "AppWidgetUpdateWork" and true. The class's own doc says what it does: it cancels the unique work named `name` on the controller. The boolean `allowReschedule` is marked unused because WorkManager reschedules on its own after a cancel. The behaviour is fine. Only the name is unclear. I am renaming the class to CancelWorkRunnable, since it runs on the task executor and cancels work. I keep the constructor and its parameter order as they are, so this is a rename and nothing else.

The class moves with the rename. Every import of e5.c_2 has to change, including the one in this handler. Other callers probably exist, and a project-wide search for c_2 will find them. The build catches any import I miss. No new unit test is needed. An existing test, if there is one, should still show that "AppWidgetUpdateWork" is cancelled through the controller's executor.